The checkout example test makes the device's network come up by reaching into Robolectric's connectivity shadow and firing registered callbacks by hand. That clutters an example meant to be read as documentation. It should state "network is up" in one readable step, using the shared test host helper.

Right now, after `api.init`, the example takes the shadow of the game's `ConnectivityManager`. It walks its `networkCallbacks` and calls `onAvailable` on each with `ShadowNetwork.newInstance(1)`, then waits for `onInitialized`. That works, but the example exists to show how an integrator drives the checkout flow. This line is plumbing that hides the intent. It also duplicates something the test host (`SdkHost`) probably already knows how to do. I'll replace it with `SdkHost.connectNetwork()` and a short comment saying the device reports its network as up. I won't add a local helper in this file, because the shared host is where that simulation belongs.

I still need to check that `connectNetwork` notifies the callbacks registered on the same context the bridge uses. The call stays after `init`, since the bridge probably registers its callback during init. Once the inline shadow code goes, `ConnectivityManager` and `ShadowNetwork` are unused, so those imports go too. The check is that `await("onInitialized")` still completes.